MainActivity relies on bare magic numbers in several places. It closes the Ginger bubble with 99, and in onActivityResult it matches request codes against 1001 for the store screen and 1002 for the report detail dialog. These values have to stay in sync with other classes by hand. Replace them with named constants so the meaning is clear and a change in one place carries through everywhere.

At present the activity calls stopGingerBubble(99) when it sets up a menu. It also checks requestCode against 1001 and 1002 to route results to the StoreFragment and the ReportDetailDialog. The store branch looks up the fragment by the tag BXTConfig.SideMenu.STORE.name(), and the report branch uses the tag "report_detail_dialog". Nothing ties 1001 to the code StoreFragment uses when it starts the Play Store flow, or 1002 to the one ReportDetailDialog uses. If either side edits its number, the result is silently dropped.

I'll have each owning class hold its own code, StoreFragment.PLAYSTORE_REQUEST and ReportDetailDialog.REQUEST_DETAIL_SAMPLE, so the caller and the receiver share one definition. The bubble value becomes ORDER_FORCE_CLOSE, probably defined near stopGingerBubble in the base activity. The values must stay 1001, 1002 and 99 so behaviour does not change. Those classes also need to use the constants where they start activities, and other callers of these literals need a look. A test should check that results with each request code still reach the right component.